Several identifiers across the codebase are misspelled. Examples are the parameter "amiliseconds" in the time-formatting helper in Tools, a "MOUNTH" sort-order constant, and "dowload" and "conection" names in the song-options screen. These make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In Tools, getTimeString takes a long named amiliseconds. It splits the value into hours, minutes and seconds using integer division and modulo. If hours is greater than zero, it formats the result with Locale.US as "%d:%02d:%02d". The misspelling is purely cosmetic. Renaming a local parameter cannot affect any caller, so the arithmetic and format strings stay exactly as they are and only the name becomes milliseconds. I am fixing the same kind of typo elsewhere at the same time: dowloadFolder, startDowloadSong, conection and lenghtOfFile in MoreSongOptionsActivity, which are all private or local.

The public constant ORDER_BY_MOUNTH in SongQuery is different. Renaming it to ORDER_BY_MONTH breaks every reference to it, so I still need to search the project for uses and update them. Its string value stays "views_month_attr DESC", so any queries built with it come out the same. Nothing here changes behavior, so a compile and the existing tests are enough. If I want a test, it should pin that getTimeString still produces the same strings for the same inputs.